The status handler in CanonPrintDevice keeps a weak reference to the running print job in a field called `printerRef`. The constructor parameter is named `printer`, and a local in the handler is named `comm`. These names suggest a printer or a communication object, but the thing referenced is a `PrintJob`. Readers of the handler, the print job thread and the progress listener are misled about what they hold. The names should say plainly that this is the current print job.

StatusHandler stores `WeakReference<PrintJob> printerRef`, built from a constructor argument named `printer`. In its message handling it pulls that into a local called `comm` and reads status, error code and status text from it. PrintJobThread and JobProgressListener reach through `handler.printerRef.get()` many times to read `progress`, `getStatus()` and `getErrorCode()`, and to call `print(...)`. Nothing is wrong in behaviour; the problem is that three different names (printer, comm, printerRef) all mean the same `PrintJob`. That makes the paper-jam cancel path and the status checks harder to follow. I'm renaming the field to `printJobRef`, the parameter to `printJob` and the local to `printJob`, so the type and the name agree.

This is a pure rename and no logic moves. The null check on the dereferenced job and the casts stay as they are. The repeated `get()` calls on the weak reference stay too, though they could be hoisted into a local; I'm keeping this change strictly to naming. Since the field is package-visible, every reader has to follow in the same change. In this file that means the progress and paper-jam checks after the job and the print call with its cancel/error classification. Outside it, JobProgressListener.onFinished and onProgress, plus the cancel call in the handler. I still need to search the project for any other use of `printerRef`. No new test is needed beyond the build compiling and existing behaviour holding.